The profile job tests open the settings screen, but they only check that the base currency and language are displayed. Nothing covers what item 27.1 promises for those settings. Picking a different language from the language row should list the app's languages and then show the chosen language's name on the row. Flipping the dark-theme switch should move the app's night mode to the opposite one. I want both behaviours covered by Robolectric tests, so that a regression in either one makes the build fail.

The existing profile test in this class opens the app through MainActivity, goes to Profile, taps the row labelled "Address" in the menu list, waits for SettingsFragment, and only asserts that the currency and language texts are not empty. Both new tests need to reach the same screen. So I'll pull that navigation into a small helper that returns a FragmentSettingsBinding bound to the fragment's view. It builds on the existing openProfile, rowWithText and AppRun.waitFor helpers, then idles a few times so the bindings settle.

For the language test, I read the current name from eighthTitle and click thirdSection, which probably opens the language picker. The picker is a MaterialDialog list. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, and DialogListExtKt.getRecyclerView reaches its list from Java. Because nothing lays the dialog out in a test, the RecyclerView has no children yet. I call measure and then layout with a fixed box of 1000 by 2000 so the rows get created.

I then take the first child that does not already show the current name, read its md_title text, click it, and assert that eighthTitle now shows exactly that text. Comparing against the picked text instead of a hard-coded language keeps the test independent of the default locale and of the order the languages are listed in. One risk remains: if the list held only the current language, the selected row would be null and the test would fail with an NPE rather than a clear message. I accept that, because the feature implies there are several languages. The test also assumes holdsText searches a row's subviews for the name, which I still need to confirm.

For the theme test, I record whether secondSwitch is checked and click it. I set it pressed first because the listener probably ignores changes that are not user-initiated, such as the check state being restored. The expectation is the opposite mode: MODE_NIGHT_NO if it was dark, MODE_NIGHT_YES otherwise, checked through AppCompatDelegate.getDefaultNightMode().

getDefaultNightMode is process-wide static state. Leaving it set would leak into later tests in the same JVM, and could even recreate activities in them. So a finally block resets it to MODE_NIGHT_UNSPECIFIED no matter whether the assertion passes. The language choice may persist in preferences as well. Robolectric probably resets those between tests, but that is worth a check if ordering issues appear.

Only this test file changes. The new imports it needs are AppCompatDelegate, RecyclerView, MaterialDialog, DialogListExtKt and ShadowDialog. The tests pin down user-visible outcomes (the row text and the night mode) rather than internal calls.